The debounced click extension in the extensions package is being renamed from setDebouncedClickListener to setDebouncedClick. Every caller in the dialogs, adapters and fragments has to move to the new name so the project still compiles, and click behaviour has to stay exactly as it is.

ConfirmUnblockDialog imports extensions.setDebouncedClickListener and uses it twice. The extra button, labelled "Unblock", notifies parent.onUnblockConfirmed(broker) and then dismisses. The caption button, labelled "Cancel", only dismisses. Other callers follow the same pattern, including SelectContactDialog, JoinPathNetworkDialog, BatchDoneDialog, ShareContactInfoDialog, BlockBrokerAdapter and AddLoadTripItemFragment. Because the extension now goes by setDebouncedClick, I am changing the import and each call site by name only. Lambda bodies and their order stay as they are. For example, JoinPathNetworkDialog still dismisses before it calls its parent, and this dialog still calls its parent before it dismisses.

One caller, in ShareContactInfoDialog, passes the lambda by a named argument, block = { ... }. That only keeps compiling if the renamed function still calls its lambda parameter block, so I need to check that. I also need to search the whole project for any remaining setDebouncedClickListener references, since some changed files are outside this set. Nothing new needs testing; a clean compile plus a quick tap on each button to confirm the debouncing still works should be enough.